The stamp eraser's size/opacity slider listener no longer builds: it imports the analytics helper from a package the app is moving away from, and it calls an opacity-mapping method on the activity by a stale name. It should compile again and map slider progress to the same opacity as before.

Right now the listener stores progress in AppState.maxBrushSize, divides it by 100, and passes the result with 0.3 and 0.2 to activity.scaleProgress. It then sets that opacity on offsetBigView and, via runOnGLThread, on brushRenderer. The Analytics import comes from lib.analytics.events. The sibling listeners are all being moved to com.prilaren.analytics.Analytics, so I am pointing this one there as well. That keeps a single analytics class across the activity package instead of leaving a lone import on the old path.

For the mapping call, the activity's method goes by computeHardness. I am calling that rather than adding a scaleProgress alias. I still need to check that it takes (float, float, float), returns a float, and applies the same curve, and I will update the inline comment to match. A test should pin down that progress 0 and 100 yield the same opacities as before, and that the preview view and the renderer receive the identical value.